The robot interpreter and program board encode board types, operation codes, error returns and slot counts as bare character literals and small integers, such as '\u0001' and '\u0005', 0 and 1, 5 and 12. The same literal means different things depending on context. For example, '\u0001' is the main board, the forward operation, or a stack-overflow error. This makes the instruction-stepping code hard to read and easy to break. The request is to replace these magic values with named shared constants, without changing behaviour.

In the Instruction stepper, the top of the call stack is compared against '\u0001' for the main board and '\u0002' for f1. An instruction equal to '\u0005' pushes f1 onto the stack. The method returns 1 on stack overflow and 0 otherwise, and the reset routine seeds the stack bottom with '\u0001'. Robot, in turn, compares the returned value with 0 and '\u0001', and dispatches operations '\u0001' through '\u0004'. ProgramBoard sizes and clears arrays with 5 and 12. Because '\u0001' is the main board, the forward op and the overflow error all at once, a reader cannot tell which meaning applies at a given spot.

I'll name every one of these in a single constants class: board kinds (BOARD_MAIN, BOARD_F1), operations (OP_FORWARD, OP_TURN_LEFT, OP_TURN_RIGHT, OP_LIGHT, OP_F1), error codes (ERR_NULL, ERR_STACK) and lengths (MAIN_LEN, F1_LEN, F2_LEN). I prefer this to a Java enum. The values are stored in char arrays, returned as char, and used as switch labels in Robot, so compile-time char constants keep every signature and stored value unchanged. The numeric values must stay exactly as they are now, because an existing board content or a caller comparing raw values must still match.

The change has to land consistently in Instruction, Robot and ProgramBoard, and other users of these literals probably need a look too. Robot still passes a literal '\u0001' to prob.onError, and I leave that call as it is. A test should pin down the unchanged behaviour: a main program calling f1 steps into f1 and back, and recursive f1 calls still report the stack error code once the stack limit is reached.